In the farmer detail adapter, the local variable holding the trimmed inspection status in the audit-permission check is named `trim`. That name describes the operation, not the value, which makes the role check harder to read. It should get a name that says what it holds, with no change in behaviour.

In the branch for roles other than the first one handled, the adapter takes `mInspectionListItem.getStatusName()`, trims it, and stores the result in a local called `trim`. It then compares that local against "DC Bill Generation", "Sanction" and "DC Bill Completed". Only on a match does it build the `AuditActivity` intent with the new-task and clear-task flags. The logic is fine, but `trim` reads like a method call or a verb. A reader scanning the condition has to look back to see that it is the status. I'm renaming it to `statusName`, matching the getter it comes from, and I'm not inlining the trim call three times, because one local keeps the condition short.

This is a pure rename within one block. The trimming, the three exact, case-sensitive comparisons and the intent setup all stay the same. Nothing outside the block uses the local, so nothing else needs to change. A test, if one is added, should confirm that a status such as " Sanction " with surrounding spaces still opens the audit screen, and that any other status does not.